The landing flow's result consumer still uses the project's own pair type (`GuidesWithAttributes`) and unit type from the `eg` package. Elsewhere the code now passes Kotlin's standard `Pair` and `Unit`. This mismatch can make the cast fail at runtime on the landing-state emission. The consumer should accept the standard Kotlin types so the landing screen keeps working.

In case 6, `ResultConsumer` casts the incoming object to `GuidesWithAttributes`. It reads `status` as a `Number` for the landing state and `url` as a `String` for the create-account URL. It then runs `privacyPolicyInteractor` and branches on the state. The producers of this stream are probably switching to emit `kotlin.Pair`, as other consumers already expect. If they do, the old cast would throw `ClassCastException`. I will import `kotlin.Pair` and `kotlin.Unit` in place of the `eg` types and read the values with `getFirst()` and `getSecond()`. I am not adding an adapter that accepts both types, because a single shared type is simpler. It also matches the change to `kotlin.Pair` and `kotlin.Unit` in `DispatchConsumer` and `CallbackAdapter`.

The element types stay the same. The first value must still be a `Number`, narrowed with `intValue`. The second must still be a `String`. The interactor still runs on every emission. I still need to check the other cases in this consumer for uses of the `eg` unit type, and whether the upstream landing observable really emits a `kotlin.Pair`. A test should emit a Pair of a state and a URL. It should then confirm the interactor call and the state-dependent view calls, such as state 3 tracking the event and opening the URL.